The menu screen drives its animations through a tween package whose classes and methods all have single-letter names (a.a.c, d, f, a_2, and calls like p(), q(), a(), c()). The game class already imports Tween from aurelienribon.tweenengine and registers the sprite accessor there. Because of these names, nobody can tell which call starts a timeline, sets a target, loops, or kills tweens. That makes the intro, button feedback, icon taps, splash spin and button pulse hard to change safely. The screen should use the named Universal Tween Engine API instead, with every animation behaving exactly as it does now.

Right now the menu screen builds every animation from a.a.c timelines and d tweens. It adds children with a(), sets targets with c() or a(x, y), attaches callbacks that implement f with a method a(int, a.a.a_2<?>), and starts them with a(game.tweenManager). The intro is a parallel group made with q(), nested in a sequence made with p(). It then fades in the help and no-ads buttons and finishes with ResetMenu. The splash spin calls b(-1, 0.2f) and the button pulse calls a(-1, 0). On show(), the manager is cleared with a(). None of these names says what it does. I can only learn the meaning by reading the call sites, and a single letter like a() means something different depending on its arguments.

The game class already imports aurelienribon.tweenengine.Tween and calls Tween.registerAccessor for Sprite. So the named engine is on the classpath and the accessor types 3, 4, 5, 7 and 8 are registered through it. The fix I want is to write this screen against that engine directly: Timeline.createParallel and createSequence, push, Tween.to(...).target(...), setCallback, start, and killAll. Callbacks become TweenCallback with onEvent(int, BaseTween<?>). I considered leaving the calls alone and adding comments, but comments would drift from the code. Keeping two parallel tween APIs in one game is worse than picking the one it already registers with. The game class has to hold a TweenManager, and the gameplay screen's Timeline fields and pause/resume calls move over at the same time, so everything shares one manager type.

The mapping has to keep behaviour the same. The splash spin currently uses b(-1, 0.2f) and the pulse uses a(-1, 0). These two differ, and I read them as a plain repeat and a yoyo repeat. So the spin becomes repeat(Tween.INFINITY, 0.2f) and the pulse becomes repeatYoyo(Tween.INFINITY, 0). Tween.INFINITY is probably -1, which matches the literal, but I want to confirm that. Durations, targets and tween types stay exactly as they are: 1.0f for the intro moves, 0.1f fades, 0.2f taps, 0.8f spin, 0.7f pulse, and the 360-minus-half-width centring.

There is an oddity in onButtonPressed and animateIcon. Each declares a timeline as null and then calls p() on that null reference. That only works because the call is static. Timeline.createSequence() says the same thing plainly and removes the null. In animateIcon, a name other than "share" or "settings" still produces an empty sequence with a callback, and the callback does nothing for unknown names. That path keeps working the same way.

Callback timing needs a check. ResetRotation sits on a timeline that repeats forever, and ResetMenu starts the idle loops only after the intro ends. I need to confirm which trigger setCallback fires on by default in this engine. If it fires only at final completion, ResetRotation on an infinite loop may behave differently from today, so I want to watch the spin after the change. killAll in show() must still clear every running tween before the stage is rebuilt.

To test this, I'd enter the menu and check the following. The name sprite, tokens and mode buttons slide in together. After that, the help and no-ads buttons fade in one after the other. Next, the spin and pulse start from rest and loop forever, and the pulse goes back and forth. Tapping help, the no-ads button, share or settings plays its short animation before the action runs. Leaving the screen and returning should not leave stale tweens running.